This utility class carries many casts that do nothing: casts to a type the expression already has, a `String[]` cast applied twice in a row, `(Object)` casts on arguments to `String.valueOf`, and `(String)` casts on `Properties.getProperty` results. They clutter the code and trigger redundant-cast warnings from the compiler and static analysis, which hides warnings that matter. I want these casts gone from this class, as in the neighbouring MSP utilities and actions, with no change in behaviour. Conversation and notification lists, custom filter lookups and the template-association check must work exactly as before.

The class builds conversation and notification entries, reads custom filters and checks request-template association. Along the way it casts values that are already of the target type. It casts `dataObject.getRow(...)` to `Row`. It wraps `data.get(index)` in `(String[])` twice. It casts `DataAccessUtil.getInstance().get(sql1)` to `DataObject` and `dObj.getRows(...)` to `Iterator`. It casts a freshly constructed `new Criteria(...)` to `Criteria`, and `detailsProp.getProperty(...)` to `String`. None of these can fail or narrow anything, so they are pure noise that the analysis tooling flags.

The root cause is simply that these expressions already declare the type being cast to. `Properties.getProperty` returns `String`. A `new Criteria` expression is a `Criteria`. The outer `String[]` cast in `getConversationTime` repeats the inner one. Given that the neighbouring code already assigns `DataAccessUtil.getInstance().get(sq)` to a `DataObject` and `dObj.getRow(...)` to a `Row` without casts, those APIs probably declare `DataObject`, `Row` and `Iterator` directly, and the compiler will confirm that.

I remove only the redundant casts and leave the casts that narrow. `(Row) it.next()` stays because the raw `Iterator` yields `Object`. `(Long) queryRow.get("FILTERID")`, `(String) userRow.get("FIRST_NAME")` and `(String) conversation.get("TITLE")` stay because `Row.get` presumably returns `Object`. The inner `(String[])` on `data.get(index)` stays because `data` is a raw `ArrayList`. I am not changing the generics on these collections or replacing `new Long(...)` with `Long.valueOf`. Either would be a wider change with its own risks, and the goal here is strictly to remove no-op casts.

The one place that needs thought is overload resolution. Dropping `(Object)` inside `String.valueOf(...)` is neutral unless the argument's static type is `char[]`. If `get` were typed as `char[]`, the call would bind to a different overload. Since the same `get` results are cast to `String` and `Long` elsewhere, the static type is probably `Object`, so `String.valueOf(Object)` is still chosen and null values still become "null". Likewise, `new Long(detailsProp.getProperty("accountid"))` still resolves to `Long(String)`. A missing or non-numeric `accountid` still throws `NumberFormatException` once a template name is present, which is what the existing comment describes. Passing an uncast `Criteria` to `getRow` keeps the same overload, because the static type does not change.

The neighbouring work order, role, Zoho Assist, account contract and request operation classes get the same treatment for the same patterns, so that the warning clean-up is consistent across the module. Anything left behind there, such as the remaining `(Criteria)` on the `expires_at` lookup in the Zoho Assist action, is worth a second look.

Since no behaviour should change, the main check is that the class compiles with no new warnings and that the redundant-cast warnings for these lines disappear. Beyond that, a test should pin down a few things. The array layouts returned for a conversation and a notification should be unchanged, including how a null id or date renders through `String.valueOf`. `getConversationTime` should still parse the first element of the row at the given index. The custom filter listing should return the same public and owner-private filters. `checkTemplateAssociation` should behave the same with no template, with a valid account id, and with a non-numeric account id.